The Recommended tab's "more" screens are checked for showing their row's titles and opening a tapped title's detail, but nothing checks that a user can leave them. The test closes each screen programmatically, so a back button that is broken or unreachable on the real screen would go unnoticed.

For each "more" screen, RecommendedMoreTest clicks a cell's main_layout, reads tv_poster_name and asserts that PhoneVodDetailActivity opened with that name. Then it calls more.finish() directly. That cleans up, but it skips the one path a user actually has out of the screen. If iv_back were hidden, had zero width or had no click listener, the test would still pass.

Instead of finishing programmatically, I'll find R.id.iv_back on each screen. I'll assert that it is shown and has a positive width, so a finger can reach it. Then I'll performClick and assert more.isFinishing. Including the activity's simple name in the visibility assertion message shows which screen failed. Since every row's screen goes through the same loop, this probably needs iv_back in each of their layouts; that still needs a look. The class doc comment also needs to mention that the back button leaves the screen.